On the group page, tapping the publish-topic button before the channel categories have loaded crashes the app. Coming back from a successful publish before any tabs exist crashes it too. The user should still reach the publish page, choosing the channel there when none is known yet. A successful publish should only refresh the list when there is a list to refresh.

Today the publish click handler, after checking the login flag, reads the channel through fragment.mGroupPagerAdapter.getPageChannel at mVpContent.getCurrentItem(). While the categories have not arrived, that adapter is probably still null, so the dereference throws. I could disable the button until loading finishes, but the publish page can let the user pick a channel. So I pass a null channel in the intent whenever the adapter is null and keep the button working. FreeToShootActivity still needs a look to confirm it accepts a missing "channel" extra.

In onActivityResult, the refresh path calls mGroupFragments.get(mVpContent.getCurrentItem()). That fails on an empty list, so I add a check that mGroupFragments is not empty alongside the requestCode and resultCode of 1. A test should open publish before the categories load and confirm no crash and a null channel extra. It should then return result code 1 with no tabs and confirm nothing happens. With tabs present, the current tab should still reset to page 1 and reload.